On the distributor list screen, each distributor should show as its own full-width, tappable card that fits the app's dark look. Tapping a card should trigger an action chosen by the screen, such as opening that distributor's details. The rows need to be readable and easy to hit, and the list should look like the redesigned dashboards.

DistributorListScreen already loads distributors from Firestore and shows them in a Scaffold with a LazyColumn via items, with a CircularProgressIndicator while loading. The list screen probably calls a row composable that doesn't exist yet, and I still need to confirm the call site. The sibling dashboards are also getting small composables for headers, stats and top-bar parts, so a dedicated row fits that pattern. I'll add DistributorItem(name, onClick). It takes a plain callback and not the NavController, so the screen decides where a tap goes and the row stays simple to reuse and preview.

The row is a Card with fillMaxWidth, 6.dp vertical padding, a 12.dp RoundedCornerShape and container colour 0xFF161B22. Inside is the name in white at 16.sp with 16.dp padding. Because clickable comes after padding in the modifier chain, the 6.dp gaps between cards don't respond to taps. This needs imports for clickable, fillMaxWidth, RoundedCornerShape, Card, CardDefaults and sp. A blank name still draws an empty padded card, so the caller may want a fallback label. A test should check that the name text renders and that tapping the card calls onClick exactly once.